After an order finishes, the dialog never triggers the recharge or withdraw prompt, even when the server sends `is_can_recharge` or `is_can_draw` as 1. Users therefore miss the follow-up action. Either flag equal to 1 should show the prompt.

The code reads `is_can_recharge` and `is_can_draw` out of `sd.getContent()`, which is a `LinkedTreeMap<String, Object>`. It then compares each value to the Integer 1 using `Objects.equals`. The map comes from Gson, and untyped numbers parsed into it probably arrive as `Double` (1.0), not `Integer`. Because `Double.equals(Integer)` is false, both flags always end up false. As a result `showListener.onShow(isRecharge, isDraw)` is never reached.

I don't want to tie the check to one boxed type, such as comparing with 1.0. Instead I test whether the value is a `Number` and compare its `doubleValue()` with 1, so both an Integer and a Double pass. A missing key gives null, which fails the `instanceof` check, so the existing comment about null stays true. A string like "1" is still not accepted. A test should feed a map holding Double 1.0, Integer 1, 0, and no key. It should check that only the first two make the listener fire, with the right pair of booleans.